The base Application class declares the hook for opening the company connection as openConnection2. Its own error message calls it "openConnection()", so the code and the message disagree. The "2" suffix is also unexplained and confuses anyone who reads or overrides it. The hook should be called openConnection everywhere: in the base class, in the accounting application that implements it, and in every caller. Behaviour should stay exactly the same.

Today Application.openConnection2 throws an SQLException whose text says "No se ha definido: openConnection()". AccountingApp overrides it with @Override and calls it from its constructor, then force-closes if getConnection() is still null. CompanyYearChangeContent.load calls getApp().openConnection2() to reopen the connection. Several comments in AccountingApp also mention the method by name: the constructor's cancellation note, updateDatabaseVersion's DBA check note, the {@link} on buildMenus, and the dbAlias field doc. I am renaming rather than adding a new openConnection next to the old one. A second name would leave two entry points and an override that could drift apart, and the exception text already shows openConnection as the intended name.

The rename has to happen in the base declaration, the override and every call site together. If only one side changes, the @Override annotation fails to compile, or a caller silently hits the base version that throws. The Javadoc {@link} must change too, or doc generation will warn. I still need to search the project for any other overrides or callers of openConnection2, including reflective or string references. No runtime behaviour changes. The check is that the project compiles, and that opening a company and changing the company year still connect as before.